When the month report opens with a saved default type, the right tab is checked, but the column headers stay as they were and do not match that tab. For example, a saved website type should show "网站名称". The screen should open as if that tab had been tapped.

Right now the startup code reads the saved type from KSharedPUtil and calls setChecked(true) on the matching RadioButton. After the switch, it always calls ApiRequestManager.skipWZZReport and showLoadDialog. Setting the checked state does not run the tab's click handler, and that handler is what sets the headers and sends the request. So the list loads, but the header text stays at its default. I'll call performClick() on the tab for types 1, 2, 4 and 5 instead, so that every path into a tab goes through one place.

Because the click already sends the request, the unconditional request after the switch has to move into the default branch, or a known type would fire it twice. An unknown stored value still checks no button and still sends type + "" with the load dialog, as it does today. The test should reopen the report after saving website as the default and assert that the website button is checked, that wzz_views reads "网站名称", and that the rows are website rows.